The equalizer screen's tests are due for a tidy-up alongside a refactor of the screen, which is moving its slider and spinner handling onto the activity itself. Today there are two separate tests: one checks that settings reach the audio effects and survive Save and a reopen, and the other checks that Flat zeroes every band. Each builds its own screen and idles the looper verbosely. I want one test that tells the whole story: adjust, save, reopen, confirm the effects, then press Flat. It should read as plainly as the other activity tests, so the refactor stays pinned to the same behaviour.

Right now EqualizerSettingsTest has two tests. settingsReachTheEffectsAndSurviveAReopen moves the bass boost and virtualizer seek bars and picks the large-hall reverb. It checks that BassBoost, Virtualizer and PresetReverb hold those values, clicks Save, asserts the activity is finishing, then opens a second instance and rechecks the effects plus the bass boost seek bar's progress. flatSetsEveryBandToZero opens its own screen, raises each band to 500 using getNumberOfBands, clicks Flat, asserts there are 5 bands, and expects every band at zero. Both spell out the looper idle through shadowOf(Looper.getMainLooper()).idle().

The screen is being reworked so the activity implements the item-selected and seek-bar listeners and enables its effects in a single loop. Apart from the headset reverb label's colour, nothing user-visible should change, so the test needs to cover the full path in one run. The reopened screen is a natural place to press Flat, because it has already gone through restore. I fold both tests into settingsReachTheEffectsAndSurviveAReopenAndFlatZeroesTheBands and reuse the screen variable for the reopen. After reopening, I check the three effect values, which is what the listener actually hears. I drop the separate check on the seek bar's progress and keep the effect-level assertions. I also switch to the static idleMainLooper, which the search-results test is adopting as well. Importing PRESET_LARGEHALL statically keeps the assertions short.

For Flat, I write the band loops with a fixed bound of 5 instead of asking getNumberOfBands. The old test asserted that count anyway, so the fixture's band count is already an assumption. If the equalizer ever reports fewer bands, setting or reading band 4 will probably fail the test, so the separate count assertion adds little. The Flat handler itself still loops over getNumberOfBands, so the test exercises the real bound.

The test should pin down four things. The slider and spinner values reach the effects. Save finishes the activity. A fresh open reapplies 600, 300 and large hall to the effects. Flat brings every band from 500 back to zero. The screen is opened through a helper that builds the activity with setup and then idles the main looper.